In the marker-icon code in MainActivity, the bike-icon selection decodes the normal bike bitmap twice when the discount type is 0. There is a default assignment first and then a separate branch for type 0 that assigns the same image again. I want this redundant branch gone, with the same icons shown for every discount type.

Right now bitmapNormalBike is set to R.mipmap.ic_bike_normal unconditionally before the chain starts. The first branch then checks getDiscountType() == 0 and decodes that same resource a second time. After that, type 2 gets the red-packet icon and type 3 picks a discount icon by value. So the type 0 branch only costs an extra decode and hides the fact that the default already covers it. I'll remove that branch and start the chain with the type 2 check. I'm keeping the unconditional default rather than moving it into a trailing else, because the type 3 path needs it too: any value outside 50, 60, 70, 80 and 90 should keep the normal icon.

I'll also update the comment above the block so it says type 0 falls through to the default. A test or quick check should confirm three things: type 0 and unknown types show ic_bike_normal, type 2 shows the red-packet icon, and type 3 with a value outside the listed set still shows the normal icon.